Coroutine scopes are typed inconsistently across the codebase. Some places use the unclear alias types `f7.y_2`, `scopes.CoroutineScope` or `JobScope`, while others use the standard `kotlinx.coroutines.CoroutineScope`. The goal is for every scope field, parameter and cast to use the one standard type, so the code reads clearly and does not depend on local aliases.

In `ContinuationLambda`, the case that handles a `TransitionHolder` builds a new `TransitionJob` and passes it to `Launcher.launch` with `pivotKey` cast to `JobScope`. That cast is the only reason the `coroutines.JobScope` import exists here. The other places I'm touching have the same problem with `f7.y_2` and `scopes.CoroutineScope`. Fields, suspend lambda signatures and `invoke` casts all use these aliases where the standard scope type is meant. I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` instead of an import. Some files already import a different `CoroutineScope` name, and the qualified name avoids a clash.

The arguments to `Launcher.launch` stay the same: null, 4, the job and 1. The call still returns a `SimpleDisposable(1)`. The change is only the cast type. I still need to confirm that `Launcher.launch` accepts `kotlinx.coroutines.CoroutineScope`. I also need to check that whatever supplies `pivotKey` actually passes that type, otherwise the cast would fail at runtime. A test should pin down that invoking this case launches exactly one `TransitionJob` in `pivotKey`'s scope without a cast failure.